The video preview has no test for what happens when the user refuses the camera. If the permission prompt is denied, the preview should stay dark and not show a camera view, and the user should get a toast explaining that camera and microphone permission is missing. Nothing guards this behaviour today, so it could silently regress. The existing test for the granted path also grants only the camera, although the room asks for the microphone too. That test should grant both permissions so it exercises the real granted path.

The preview test suite opens a teacher room, takes the VideoPreviewFragment, and in the granted case drives the camera and beauty panels against the recorder. That test grants only Manifest.permission.CAMERA through the shadow application. The denial message resource is live_no_camera_mic_permission, so the room probably requests RECORD_AUDIO alongside CAMERA. A test that grants only the camera may therefore be exercising a half-granted state rather than the full one. I will grant both permissions there so it covers the path a real user sees when they accept the prompt.

For the refusal case I won't grant anything. The permission request probably runs through AppPermissions, which attaches a headless RequestFragment under the tag "AppPermissions" to the activity's support fragment manager. Robolectric won't answer a runtime permission dialog, so a second shadow grant isn't the way in. Instead I'll wait for that fragment to appear and call its onRequestPermissionsResult directly with CAMERA and PERMISSION_DENIED. That is the same callback the framework would make, so the preview's real denial handling runs unchanged. The request code I pass is 1, and that probably needs to match whatever AppPermissions uses internally, so it is worth checking. The fragment also shows up asynchronously, which is why I wrap the lookup in the existing await helper instead of reading it immediately.

The test should pin down two things. First, the toast text equals the string from live_no_camera_mic_permission, read through ShadowToast.getTextOfLatestToast and awaited, because the toast may be posted on the main looper. Second, the view with id camera_view ends up GONE, so a refused camera leaves no surface behind. I take the preview's root view before the denial and check that same view afterwards. The new test needs imports for PackageManager, AppPermissions and ShadowToast.